This fragment, which handles starting a live broadcast (fetching the push address, starting the live session, uploading a cover image and warning about private rooms), still uses the old names for the shared URL settings, the toast helper and the response-code check. The rest of the project is moving to a new, consistent set of names for these, so this screen needs to follow or it stops building. Behaviour should not change: the same endpoints are called, the same warnings appear, and success is judged the same way.

Right now the fragment reaches into AppConfig for three endpoints through the uppercase constants PUSH_URL_API, START_LIVE_API and UPLOAD_IMAGE_API. It shows the "银冠以下贵族无法开启私密直播间" warning with ToastUtils.show in both branches of the private-room check. It decides whether the cover upload response and the push URL response succeeded with HttpFunction.isSuccess. None of that logic is wrong. The issue is naming: the shared helpers are being moved to a new set of names, and other fragments such as the gift panel, the nearby list and the bottom menu are being updated the same way. This screen has to match so the project compiles against a single vocabulary.

The mapping I use is smPushUrl for the push address, startLiveUrl for starting the live session and uploadImgUrl for the cover upload. ToastUtils.show becomes showNonEmptyToast and HttpFunction.isSuccess becomes isSuccessCode. The surrounding argument lists stay exactly as they are. That includes startLive receiving roomId twice, the fixed 1, App.secretPsd and the "cover" field name for the upload. The callbacks and the handler branches that set coverUrl and pushUrl keep their current structure.

I could keep the old names alive as aliases in AppConfig, ToastUtils and HttpFunction and leave this file alone. That would leave two names for every endpoint and helper, which is the inconsistency this work is meant to remove. The other fragments are switching call sites directly, so I do the same here and avoid half-migrated code.

The main risk is that a rename quietly changes meaning. smPushUrl in particular does not obviously read as the same thing as PUSH_URL_API, so I need to confirm in AppConfig that it points to the same push-URL endpoint. I need the same check for startLiveUrl and uploadImgUrl. For the toast, the name showNonEmptyToast suggests it probably skips empty text. Both call sites here pass a fixed, non-empty Chinese message, so the visible result should be the same, but I still want to read the helper to be sure. isSuccessCode has to accept the same codes isSuccess did. Otherwise a working cover upload would leave coverUrl unchanged and fall back to the earlier cover or the avatar. Likewise pushUrl would never be set and pushListener.onPushUrlReceived would never fire.

Beyond this file, every remaining reference to the old constants and methods across the project has to move at the same moment. Once the old names are gone, any straggler breaks the build. A project-wide search for the old identifiers is the simplest way to confirm nothing is missed. I am not touching unrelated logic in the handler, only the names it calls.

For testing, the first bar is a clean build with no references to the old names. Beyond that, I want checks on four behaviours. Requesting a push URL on a success response should set pushUrl and notify the listener. A failing code should leave pushUrl untouched. A cover upload with a success code should replace coverUrl with the returned message, while a failure should keep the previous value. Choosing a private room as a user below the required noble level should still show the same warning text in both branches. Where the network layer can be stubbed, asserting the URL passed to getPushUrl, startLive and uploadImage would catch a mapping that points at the wrong endpoint.